The specials screen's load-state handler no longer matches the renamed fragment and view-model members. It still points at the old adapter item count, the meta flow and the favorites-only flag. The empty state should again appear, with the right favorites or regular text, once paging ends and the list is empty.

LoadStatesHandler reacts to a NotLoading state. When append has reached the end of pagination and the section holds no items, it reads emptyInfo from the view model's itemsMeta. It then picks the favorites texts when favorites-only mode is on, and otherwise the regular ones. Server emptyInfo wins over the local string resources. The members it uses are gone: the paging adapter now exposes its item count through `differ`, the meta flow is now `highlights`, and the favorites flag is now `favoriteState`. The collectors elsewhere already move to `differ.loadStateFlow`, `itemClicks` and `favoriteChanges` in the same way.

I only retarget the three references. The condition and the fallback order stay as they are. Reading the count from `differ` rather than the old section adapter probably means the whole list is counted, so I should check that it still counts only special items. A test should pin down a few things. The empty view must not show while more pages may load. With favorites on, a null emptyInfo must fall back to label_empty_fav_specials.